ToastUtil offers two methods that do the same thing, show and showToast, and its own doc comment has to explain that they match. Callers mix the two, which is confusing. The helper should expose only one way to show a short toast, and every caller should use it.

Right now ToastUtil.showToast only forwards to show, which calls Toast.makeText with LENGTH_SHORT. So the alias adds nothing, and readers have to work out that the two are the same. I am keeping show because it is the real implementation and the shorter name. I will delete showToast and trim the class comment to "Short toasts." In this list callback, the three showToast calls become show: the onFailure "server busy" message, the "last page" message that only appears when activity.items is non-empty, and the respmessage fallback. Their text and conditions stay as they are.

Deleting the method means every remaining caller breaks the build. So I am updating the other callbacks at the same time: the web view, detail, search and the two write-village ones. After that I should search the whole project for any showToast left. Behaviour does not change, so there is nothing to test at runtime. A clean compile is the real check.